Feed item types are set and checked as bare integers (0, 2, 4 and others) across several handlers, adapters and activities. The values in the message handler can drift from what the home feed adapter expects, and nobody can tell what 4 means. Each type should have one shared, readable name.

In the message handler, the extType string from the JSON is mapped onto msg.type with literals: SPECIAL becomes 4, IDEA becomes 0, WORKS becomes 2. Other code uses the same numbers. The home feed adapter switches on them in onCreateViewHolder and casts holders in onBindViewHolder, and other handlers and activities assign the same literals. If any assignment disagrees with the adapter, the wrong holder gets cast. I want named constants on Works that every site references, so one definition governs the mapping. An enum would be cleaner, but type is an int used in switch and compared with ==, so static int constants keep existing behavior and serialization unchanged.

The values must stay exactly 4, 0 and 2 here. The adapter, HomemvpHandler, PublishResponseHandler and PersonCenterActivity change together, and other files probably still need a look. An extType matching none of the three branches leaves msg.type untouched, as it does now. A test should check that each extType maps to the same integer as before.